MallClassifyGroupAdapter extends the raw BaseQuickAutoLayoutAdapter, so its convert method receives a plain Object and the compiler never checks that the data holds group beans. It should be typed to GoodsGroupResult.DataBean, matching the other list adapters, so a wrong item type is caught at compile time.

Right now the class extends BaseQuickAutoLayoutAdapter with no type argument. Because of that, convert is declared with an Object item and casts it to GoodsGroupResult.DataBean before handing it to bindGroup. Nothing links the data supplied to the adapter to the bean type. If some other object gets in, the failure is a ClassCastException at bind time instead of a compile error. The other adapters (the ticket, follow, comment and message ones) are being moved to parameterised bases at the same time, so this one should follow the same pattern.

I'll give the superclass GoodsGroupResult.DataBean as its type argument and change the convert signature to take that type. That way the override still matches the generic base. The cast inside convert becomes redundant but does no harm, so I'm leaving it where it is to keep the change minimal. The selection logic around setSelectedIndex, where -1 means nothing is chosen, is not part of this edit. Callers that pass or read data should be checked to make sure they actually supply DataBean lists. If any of them still use raw lists, they probably need updating to compile without unchecked warnings. A test should confirm that binding a list of DataBean items still renders each group and marks at most one row as checked.